The guide download code in the downloader's run path and its file-download helper is hard to follow. It uses vague local names: the selected guide provider is called "temp", the activity parameter is called "ma", and the per-pass read count is called "data". It also builds a throwaway fetcher object whose result is never used before calling a fetch that is invoked statically. I want this code cleaned up so the names say what each value is and the pointless statement is gone. Download behaviour, progress reporting and error handling must stay exactly the same. This is a readability fix only.

Right now the run method builds a list of GuideProv entries and picks one by guideIndex into a local named temp. Its own comment calls it temporal, but it is simply the guide being downloaded. Before sizing the file, it runs `new UrlFetcher()` as a bare statement. The object is discarded at once, and the next line calls UrlFetcher.fetch statically to get totalBytes. After setting up the dialog on the UI thread, it calls downloadTo with the activity, a path built from FavoritesFlags.currentKey and the guide's file name, and the guide's URL.

None of this is broken. The cost is readability. "temp" hides the fact that this is the chosen guide, so I rename it to guide. The bare constructor call does nothing useful, since fetch is already called through the class. It is probably left over from an earlier shape of the code, and I delete it. The only thing that could change is a side effect of the UrlFetcher constructor. I still need to check that class to be sure its constructor does no setup that fetch relies on.

In downloadTo, the parameter "ma" is the same activity the caller passes from the field. I rename it to activity. That makes the parameter shadow the field, but run passes this.activity in, so both refer to the same object and nothing changes. Inside the loop, "data" is the count returned by input.read. It goes to output.write and into totalRead and downloadedBytes, so I rename it to bytesRead to match its role. The anonymous Runnable captures the final parameter. It keeps calling DialogUtils.setProgress and setMessage with progressDialog, and the catch block still calls DialogUtils.dismiss. Only the name changes. The other option was to keep "ma" and drop the parameter in favour of the field. I prefer keeping the method's signature and semantics, and only fixing names, to limit how much a pure cleanup can touch.

The edge cases stay as they are. The read loop still stops at -1 and uses a 1024-byte buffer. Progress still goes through Integer.parseInt on downloadedBytes. The existing comment notes that a count above Integer.MAX_VALUE makes parseInt throw and ends the download through the catch. I am not changing that here. The MalformedURLException handling in run is also unchanged.

Nothing outside these two methods needs to change, since downloadTo is private and only its parameter name moves. Any test should confirm behaviour is identical. For a given guideIndex, the file should land at the currentKey path with the right name. The final progress should equal the downloaded byte count. The message should be built from formatBytes of totalRead and totalBytes. A failing stream should still dismiss the dialog.